The main screen has no home page among its bottom-bar tabs, so the app does not open on a home view. The home page also has nothing to show the welfare images from the backend system settings, which include whether those images should be shown at all. The main screen should open on a 首页 tab. The welfare settings should be fetched once when the main screen starts and reach the pages that display them, so the home page can show or hide the welfare images as the backend says.

In onCreate, MainActivity builds an empty list of TabItemInfo and hands it to MainPagerAdapter. It then sets the off-screen page limit to 3, wires the bottom navigation to the pager and selects position 0. Nothing puts a home page into that list, so position 0 does not have a home page behind it. I'll add a MainFragment titled 首页 at index 0. The Api also needs a call for Tools/GetSystemSetting that returns a SystemSettingBean.

I want one request from the activity, not one from each page that cares, so the pages don't fetch the same settings separately. The result goes out over EventBus as a MessageEvent with code 14, since the pages probably already take MessageEvents and switch on the code. The catch is timing. A plain EventBus post is not sticky. The fragments only exist, and probably only register, once the ViewPager does its first layout. A post straight from onCreate could land before any subscriber exists and be lost. I'll schedule the fetch with viewPager.post so it starts after that layout. A sticky post would also work, but it keeps stale state in the bus.

The callback is built with the activity, which is probably how ResultCallback deals with the activity being gone by the time the response arrives. That still needs a look. The receiving fragment has to check for code 14 and cast the data to SystemSettingBean. A test should confirm that opening MainActivity shows 首页 as the selected first tab. It should also confirm that the home page ends up with the welfare setting from the backend, and that only one settings request is made.